Our loading dialogs still go through the generic CustomProgressDialog in com.android.jalnoren.utils. BoundCardVerifyActivity and many other activities should use the app's onion-branded progress dialog instead, so every wait screen looks and behaves the same.

BoundCardVerifyActivity keeps a CustomProgressDialog field pd. In the branch that runs when the verification code is present, it builds the dialog with CustomProgressDialog.createDialog(this), makes it not cancelable and not dismissible by touching outside, and sets the confirm_invest_investing message. The need is purely about which dialog class is used. SelectBankActivity, SearchUserActivity, AuthenedActivity and the other activities follow the same pattern, so the swap has to happen everywhere at once, and the onion dialog class has to exist in com.android.jalnoren.utils.

I'll replace the import, the field type and the factory call with OnionProgressDialog.createDialog. I'm not adding a wrapper or changing the shared base activity, because each activity owns its own pd field and a one-to-one rename keeps risk low. The new class has to offer the same API these activities call: createDialog(Context), setCanceledOnTouchOutside, setCancelable, setMessage and show, plus whatever dismiss path the callbacks use, which I still need to check. A test should confirm the verify flow shows a non-cancelable dialog with the right message, and that the app compiles with no CustomProgressDialog references left.